Depth arguments across the synchronizer, DAV access, diff tree and marker code are passed and compared as bare integers 0, 1 and 2. A reader has to know that 1 means "target plus direct children" and that 2 means the whole subtree rather than two levels. The call sites rely on comments to explain this, and the comments drift. The depth values should read as what they mean everywhere: in calls to refresh, getProperties, setSyncAspect and scrubLocal, and in the recursion checks. Behaviour must stay exactly the same.

In this synchronizer, depth shows up in two ways. It is passed as an argument: refresh(folder, 2, monitor) after pulling a folder or project, scrubLocal(0, monitor) and getProperties(..., 0, ...) for single-resource work, and setSyncAspect(target, 0, 0) around the nested pull in createInWorkbench. It is also tested inside the recursive walkers prefer, pull, push and setSyncAspect. Each walker returns on depth 0 or a leaf, lowers depth 1 to 0 before visiting children, and passes any other value down unchanged so the whole subtree is visited. None of this is wrong. It is just opaque. The 2 in refresh only reads correctly if you remember that 2 means infinity, and the comments in pull and setSyncAspect exist only to decode the numbers.

The fix is to use the named depth constants of the resource constants interface (zero, one and infinite) instead of the literals. I need to confirm that D_ZERO, D_ONE and D_INFINITE exist there and hold 0, 1 and 2, since every comparison keeps its meaning only if the values are identical. This class, like DiffTree, probably sees them through the interface it implements, so unqualified names should compile. The marker tree node does not implement it, so there I import IResourceConstants and qualify each use. Its switch statements also need the constants to be compile-time values, which static final ints on an interface are.

I considered an enum or a small depth type. That would change the signatures of setSyncAspect, getProperties, refresh and the marker methods, and ripple through every caller and the DAV layer, where convertDepth turns depth into the header strings "0", "1" and "infinity". Named int constants give the readability without any API break. convertDepth keeps its default branch, which rejects any other value through the assertion, so 3 still never means three levels.

The recursion needs care. The fall-through in the marker switches, where the depth-one case sets depth to zero and then runs into the infinite case, must keep its shape. Only the labels change. In the walkers, "any other non-zero depth recurses fully" has to stay true, so I only replace the equality tests and do not tighten them into a check against the infinite value. The status value 3 passed to updateSyncStatus is not a depth and stays as it is. The literal 0 passed as the depth to the nested pull in createInWorkbench and to prefer's recursive call for depth-one children are depth arguments too. They behave correctly, but it would be good to catch them in the same sweep or soon after so the file is consistent.

Other files change in step. DiffTree's setSyncAspect and getProperties calls and its walker, the DAV resource manager's exists, getLastModified, getProjects, getProperties and getSolutions calls, convertDepth's case labels, and the marker node's getCounts, getMarkers, includes, removeMarkers and write switches. The remaining callers still need a look so no literal depth lingers at an API boundary.

Because behaviour must not move, tests should pin the semantics. convertDepth should map the three constants to "0", "1" and "infinity" and reject anything else. setSyncAspect, pull and push with depth one should touch the target and its direct children but not grandchildren, and with depth infinite the whole tree. The marker write at depth one should emit children that report no children of their own.